The `assemble` method of `CofferDyeingRecipe` is hard to read. Its local variables are named `itemstack`, `itemstack1`, `itemstack2` and `dyecolor1`. The name `itemstack` holds the input coffer, while the stack being looked at in the loop goes by a different numbered name. Anyone checking how a dyed coffer is picked, or how its data is carried over, has to keep track of which number means what.

I want the locals in this method to say what they hold. The recipe must behave exactly as it does now: same result for every grid, and the same data copied onto the result.

Here is what `assemble` does now. It walks every slot of the crafting container and skips empty slots. If a stack's item maps to a `Coffer` block, it keeps that stack as the input coffer. Otherwise it asks `DyeColor.getColor` for a colour and, when one comes back non-null, overwrites `dyecolor`, which starts as `DyeColor.BROWN`. After the loop, a long else-if chain maps the colour to one of the `ModBlocks.COFFER_*` entries, and any colour without its own branch falls to `ModBlocks.COFFER`. Finally, if the input coffer carries a tag, a copy of that tag is set on the result.

The logic is fine. The names are the problem. `itemstack` is the input coffer, `itemstack2` is whatever stack the loop is looking at, `itemstack1` is the output, and `dyecolor1` is the colour read from one slot. Because the names are numbered, the one that reads most like "the current stack" is actually the coffer, and the one that reads like "a second stack" is the current slot. Those are easy to mix up when reasoning about which stack's tag ends up on the result.

My plan is a rename and nothing else. The coffer becomes `coffer`, the loop's stack takes the plain name `itemstack`, the per-slot colour becomes `stackColor`, and the output becomes `result`. I'm keeping `dyecolor` as it is, because it is the running colour the explanatory comments already refer to.

I also considered tidying the else-if chain into a switch or a lookup from `DyeColor` to block. The shape of the chain invites that. I'm not doing it here. Either version would need care to keep the exact fallthrough for brown and any other unlisted colour, and mixing a structural change into a readability pass makes both harder to review. The same applies to the cryptic `m_`-prefixed calls and `ItemStack.f_41583_`. What they mean is unclear from their names, but they are project-wide identifiers, so I leave them untouched and only rename locals.

The main risk with a rename like this is capturing the wrong variable. The loop variable is now called `itemstack`, a name that used to mean the coffer, so I have to check three places. The assignment inside the `Coffer` branch must read `coffer = itemstack`. `DyeColor.getColor` must receive the loop stack. The final tag check and copy must read from `coffer`, not from the loop variable, which is out of scope there anyway and would not compile. Since every name is local to this method, nothing else in the class or project should need to change. I should still confirm that `matches` or the rest of the file has no similarly named fields that could shadow these locals.

A test should pin behaviour that must not move. A plain coffer plus a red dye yields the red coffer. A coffer with a brown dye, or a tagged dye that reports no colour, yields the plain coffer. A coffer carrying NBT gives a result with an equal but separate copy of that tag. A grid with several dyes resolves to the colour from the highest-indexed dye slot, because later slots overwrite earlier ones. If these pass before and after the rename, the refactor is faithful.